CNode's parent reference is misspelled as "prent" everywhere: the field, the getter getPrent and the setter setPrent. Callers have to type the typo, and it reads like a mistake in an otherwise plain tree API. The parent accessor should be spelled correctly as getParent/setParent, with no change in behaviour.

Right now CNode keeps its parent in a field called prent. The constructor assigns it straight from its parent argument, isRoot tests it against null, addChild calls setPrent(this) on the attached node, and getPrent/setPrent expose it. The only thing wrong is the name, and since it is on the public accessors it leaks into every caller. I am renaming the field to parent and the accessors to getParent and setParent. In the constructor the argument is already called parent, so the assignment becomes this.parent = parent so the field, which the argument shadows, is still the one assigned.

I could keep getPrent and setPrent as deprecated wrappers, but the class is small and a clean rename is simpler. Any code elsewhere that still calls getPrent or setPrent will stop compiling and needs a look. Behaviour should not change. A test should check that a node built with a null parent is root, and that after addChild the child's getParent returns the node it was added to, while its level is one more than that node's.